The callback that `TextFragment` uses to report each text edit to its host activity is misspelled as `onTextXhanged`. Its name should read correctly everywhere it appears, so the bridge between the text input and the Morse view is easier to read and search for. Behaviour should stay exactly as it is.

`TextFragment` declares the `ActionBridgeText` interface. The fragment's `TextWatcher.onTextChanged` forwards every edit to the hosting activity through `onTextXhanged`. `MainActivity` implements that method and passes the text on to `fragmentMorse.setText`, but only once `fragmentMorse` has been initialized. The only problem is the typo in the interface method name. I'm renaming it to `onTextChanged` rather than something like `onTextUpdated` because it then matches the watcher callback it relays, which reads naturally. The interface method takes a single String, so it does not collide with the watcher's four-argument overload inside the anonymous watcher. The call there still goes through the explicit `(requireActivity() as ActionBridgeText)` cast, so it cannot resolve to the watcher's own method.

The interface declaration, the call site in the fragment and the override in `MainActivity` all have to change together, or compilation breaks. I still need to search the project for any other implementer or caller of `onTextXhanged`. A test should confirm that typing in the fragment still updates the Morse fragment once it exists, and does nothing before it is created.